The notification switch doesn't work. Whatever I choose, it's not remembered the next time I open the screen. Flipping it also does the opposite of what it says: switching it on stops push messages, and switching it off starts them. The switch should keep my choice and turn push messages on or off to match.

Right now initDate reads the setting with the ReceiveMsg variable as both the name and the default. setDate passes its ReceiveMsg parameter, which hides the field, into every slot of AppPref.setValueInSharedPreferences. So the name the value is stored under depends on the value itself. "1" and "0" each end up under a different name, and the read looks under whatever the field holds at that moment. The stored choice is never found again. I'll use the fixed string "ReceiveMsg" for the name arguments in both calls and leave the value argument as the parameter. Renaming the shadowing parameter would be cleaner, but the literal is enough to fix the bug.

The switch handler has the push calls the wrong way round. The checked branch calls ALiPushHelper.removePush() and the unchecked branch calls initCloudChannel. I'll swap them, so checking the switch calls initCloudChannel(MyApplication.getInstance()) and unchecking it calls removePush(). The existing comment covers the edge case: a missing value comes back as the default "ReceiveMsg", which isn't "0", so a fresh install shows the switch on. A test should check three things. Turning the switch off stores "0" and the screen reopens with it off. Turning it back on stores "1". Each direction calls the matching ALiPushHelper method.